The contact-support bottom sheet, like several other screens, refers to its layout, view IDs, drawables and colors through the separate holder classes `LayoutRes`, `ViewIds`, `DrawableRes` and `ColorRes`. It does not use the app's generated `R` class. This is inconsistent with normal Android practice, harder to read, and keeps these resource references depending on constants kept apart from the build's own resource table. The sheet should reference its resources the standard way. Behaviour must stay exactly as it is: the same layout, the same required views, and the same enabled and disabled look of the submit button.

Right now `ContactSupportBottomSheet` inflates `LayoutRes.fragment_contact_support_bottom_sheet`. It then looks up ten children by `ViewIds.*`: the country code picker, the four edit texts, the feedback image, the phone row, and three text views. Each lookup throws `missingView(id)` if the view is absent. Later, the form re-check paints `binding.badgesAttemptedText` with `DrawableRes.btn_common_rounded_corner_blue_4` and `ColorRes.white_black` when name, email, phone and message are all valid. Otherwise it uses `DrawableRes.btn_common_rounded_corner_grey_4`. All of these are plain integer resource IDs that happen to be read from holder classes instead of `com.valmerix.R`.

The problem is indirection and drift risk. A reader has to know that `ViewIds.etEmail` means `R.id.etEmail`. If a holder constant ever diverges from what aapt generates, the lookups fail at view creation or the wrong drawable shows up. The generated `R` class is the single source of truth, so I want every reference here to go through `R.layout`, `R.id`, `R.drawable` and `R.color`. I'll add `import com.valmerix.R` and drop the `ColorRes`, `DrawableRes`, `LayoutRes` and `ViewIds` imports. `StyleResources` stays imported because the file still uses it. Style references are probably a separate step, and I won't touch them here.

I considered keeping the holder classes and just pointing them at `R` internally. That would still leave two names for every resource and wouldn't simplify anything for readers. A direct substitution is mechanical, keeps the same IDs flowing into the same calls, and matches what I'm doing in `NewSignUpActivity`, `QuizPagerAdapter` (via fully qualified `com.valmerix.R.*` in Java) and `MultiCallbackListener`. So the whole codebase converges on one convention. The odd `androidx.compose.animation.core.r.o(id, view)` lookup helper is unclear to me, but it only takes an int and a view, so I leave it as is and just feed it `R.id` values.

Edge cases are mostly about keeping behaviour identical. `missingView` reports the resource name for an id, and that works the same with `R.id` values, because they are the real IDs registered in the resources. The three views that are looked up but not stored (`llPhone`, `tvFeedback`, `tvOurTeam`) must still be checked so a layout mismatch keeps failing early. The validity colours must stay paired correctly: blue background with `white_black` text in the valid branch, and grey background in the invalid branch. `resources.getColor` remains as it is. I'm not changing how often the grey-state analytics event fires either.

Other code also has to change. `MultiCallbackListener.onValidityChanged` reaches into this sheet's binding and sets the same drawables and colours, so it needs the same switch or the two paths would use different sources. The sign-up activity and quiz adapter get the same treatment. After every caller is migrated, whether the holder classes can be deleted still needs a look across the project.

A test should inflate the bottom sheet and confirm that `onCreateView` returns without a missing-view exception, which pins down that every `R.id` resolves in the layout. It should also drive the form from invalid to valid input and assert that `badgesAttemptedText` switches from the grey rounded drawable to the blue one with the `white_black` text colour. The phone-validity callback path through `MultiCallbackListener` should produce the same result.